The bind-mobile and send-SMS-code requests in the login bind presenter keep running after the fragment is destroyed. If the user leaves the screen while a request is in flight, its callbacks still fire and touch a view that is gone. This can cause crashes or stray UI work. Tearing down the screen should cancel these in-flight requests, the same way it already cancels the fragment's other UI subscriptions.

The presenter holds a CompositeSubscription named subscriptions, and its comment says it covers only the fragment's UI subscriptions. The request methods sit outside it. bindMobile and sendSmsCodeRequest each build a chain from api.mobileBind or api.sendBindSmsCode, run it on io, observe on the main thread, and subscribe. The Subscription returned is thrown away. So when onDestroy clears subscriptions, these requests are not touched. Their onNext and onError handlers, such as view.showLoading and view.onBindError or view.onSmsCodeError, can still run against a dead view. A retry path through retryBindAfterError can keep a bind chain alive longer.

The fix that fits the existing design is to pass each returned Subscription into subscriptions.add. The composite then owns the requests along with the UI work. Tracking each request in its own field would also work, but it adds state for no gain, because the composite is already cleared at teardown. I also update the field's comment so it no longer says the requests are excluded.

One edge case: after a CompositeSubscription is unsubscribed, any later add unsubscribes the new item at once. So a request started after onDestroy is simply dropped, which is the behaviour we want. Completed subscriptions stay in the composite until it is cleared. That should be fine for a few requests per screen.

A test should start a bind or SMS request with a delayed response, destroy the presenter, and then check that no view callback fires.